DisplayFormatUtil no longer builds against the current core and support APIs. StickerStore now lives in a sticker package, not an emoji one. The peer and roster types have renamed accessors. getMemberIds no longer returns the list type that joinNamesLimited expects. The string prefix check calls an unreadable commons helper. The file needs to compile again while peer titles, group titles and prefix matching keep working as they do today.

Today the file imports StickerStore from the emoji package. It decides whether a peer's own display name is usable with peer.isValid(). It looks up the group contact with peer.getJid() and hands peer.getMemberIds() straight to joinNamesLimited. Its prefix check goes through org.apache.commons.a.c.b, which is an unclear name for what should be a plain starts-with-ignore-case test. The surrounding code has moved to new names: other callers now use getContactOrNull with getIdentifier on contacts, and roster-based lookups. This class has to follow, or it won't build.

I point the import at the sticker package. I swap isValid for !isPlaceholder, which I read as the same meaning: the peer's data is real, so its display name can be used. I use getIdentifier for the roster lookup. getMemberIds now probably returns a collection that isn't a List, so I copy it into a new ArrayList. That copy may need an import check. Wrapping it is simpler than changing the signature of joinNamesLimited for every caller. I replace the odd commons call with StringUtils.startsWithIgnoreCase, keeping the null and empty guard in front of it. Tests should pin down three things: a placeholder peer falls back to the other title sources, the joined member names are unchanged, and the prefix match ignores case.